On the stock detail page, the chart that sits beside the tick-by-tick trade list has two gaps. First, it does not show the user's open orders for the stock as price lines, while the full-screen chart does. Users should see their pending orders on this chart too, and the lines should clear when the order list comes back empty. Second, when the user's quote level changes or US quotes are granted, the trade list and the chart keep running under the old rights. Both should reload so the user sees data that matches their current permissions.

Today ChartWithTradeByTradeFragment only lays out its two children: the chart module fragment in fl_chart_module and a TradeByTradeFragment in fl_trade_by_trade. It also sets whether the buy/sell area is visible. After that it reacts to nothing. It has a method that reloads the chart's current period once the chart's view exists, but only its own setup calls that. It listens to no events, so a change of quote rights and the stock's open-order list both pass it by.

For the rights change I plan to subscribe to MarketStatusEvent on the main thread and act only on statuses 203 (quote level changed) and 204 (US quotes granted). Every other status returns early. On a match I rebuild the trade list by calling replaceFragment with a new TradeByTradeFragment, taking the market type, asset id and sec type from the fragment's arguments. Then I call refreshChart so the chart loads again under the new rights. Replacing the child is simpler than adding a reload path inside TradeByTradeFragment. It also matches how the fragment builds the list in the first place.

For the orders, the stock's order list already posts OrderEventX, which carries an asset id and a list of orders. The full-screen ChartModuleEvent draws the same data with PendingOrderView over a StockChart, and I want this chart to look the same. The event is not scoped to one stock, so I first compare the two asset ids after passing both through NumberFormatUtils.formatStockCode. That way two codes written in different forms still match. If either id is null, I ignore the event. I then look up the StockChart by R.id.mMaxBugChartView inside the chart fragment's view. Before the child has a view, the event is dropped rather than queued. That is acceptable, because the order list probably posts again on later changes. I create one PendingOrderView and reuse it, set the list on it, and add it as a layer. An empty list therefore clears the lines.

Two things still need a look. I need to check that BaseFragment registers this fragment with EventBus; otherwise I have to turn that on. I also need to check that StockChart.addLayer tolerates being given the same layer again on every event, so that repeated order updates do not stack copies of the lines.

Tests should cover four cases. An OrderEventX for a different stock changes nothing. A matching event, including one whose code is written in another form, draws one set of lines. A later empty list removes them. MarketStatusEvent 203 and 204 each replace the trade list and reload the chart, and any other status leaves both alone.